The home ringtone list adapter binds each song row through helper calls with unclear names: a Glide chain of unexplained single-letter methods and casts, and a string helper for the singer name. It also depends on an in-project BaseViewHolder rather than the one the list library provides. The binding should read plainly: a center-cropped cover, a trimmed singer name, and the library's view holder.

Right now convertItem builds the cover request by calling g() and k() on a Glide RequestBuilder, casting back each time, and then s(n_2.c, new h_2()) before into(ivCover). What those do is unclear from the names. I read the intent as a center-cropped cover, so I'll use Glide's own centerCrop() and drop the RequestBuilder import and casts. That reading is probably right but worth confirming against the row layout. The singer text goes through i_2.U(...).toString(). I'll replace it with StringsKt.trim on the singer as a CharSequence, which is what the other touched code uses for string work. The StringsKt import still needs checking in this file. A null singer would fail either way, so behaviour there should match.

The view holder import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder, the same one VipAdapter uses. BaseListAdAdapter and any subclass overriding convertItem probably have to agree on that type, so I'll check them. The title binding and the collect-flag reset stay as they are. A test should check that the cover is requested center-cropped into ivCover, that surrounding whitespace is stripped from the singer, and that a recycled row takes its selected state from the collect flag.